The facet colour row in the filter list no longer fits with the rest of the app. It extends the FastAdapter item base class with one type parameter and overrides methods that other list items, such as the product title and points rows, do not use. It calls an unreadable binding method, points at a swatch view by an old name, and leans on a helper class for its fallback colouring. I want this row to build and behave like the other list items: each facet still shows a coloured circle, and a colour code it cannot parse still gets a sensible colour.

Today FacetColorItem extends AbstractItem with a single type argument, the holder. It overrides createViewHolder, which forwards to an overridden newViewHolder, and it overrides getIdentifier to return hashCode() and bindViewHolder to do the binding. Inside the bind it force-unwraps holder and payloads, sets the presenter and model on the binding, and then calls binding.b(), whose meaning is unclear. It then loads oval_shape as a LayerDrawable, tints the circle layer with Color.parseColor(colorCode) and puts that drawable on ivColor. If parsing throws IllegalArgumentException, it calls ViewUtils2.setColor instead. There is also an unused kotlin.collections.CollectionsKt import.

Other items like PdpTitleItem and PdpOvoPointItem are moving to AbstractItem<Item, Holder> with getViewHolder, getType and FastAdapter.ViewHolder, so this class has to follow. I will use the two-argument base and override getViewHolder, getType and bindView. newViewHolder stays as a plain helper rather than an override. I won't fold it into getViewHolder, because keeping it leaves the construction path readable. getType keeps returning hashCode(), as getIdentifier did, but getIdentifier is no longer overridden, so I am changing identity behaviour in this step. binding.b() becomes executePendingBindings(). The image view is now swatchView, and I still need to confirm that the layout id and the generated binding match that name.

For the fallback I will call a top-level setColor(ImageView, String?). It strips any leading '#', adds one back, and shows light grey if the code still cannot be parsed. It does this with a colour filter, not a new drawable. The catch still covers only IllegalArgumentException. A null colorCode passed to Color.parseColor may fail some other way, so that path needs a look. Tests should cover three cases. A valid "#RRGGBB" should set the tinted oval on swatchView. A code without '#' should reach setColor and get the right filter. Garbage should end up light grey.